The room-entry test for job 15 stops at the door. It checks that ChatRoomEnterUtils starts the room screen with the right room id and password, and that a close broadcast names the next room. It never opens the room screen. So nothing shows that a user with the right password actually ends up in the room, that a wrong password keeps them out, that leaving from the room's menu takes them out of it, or that switching rooms closes the first one. The test should cover all of that, seen from the room screen and the IM chat room.

Right now EnterRoomTest has two cases. The first logs in, asks ChatRoomEnterUtils to enter room 200003, types 2468 into the password dialog, and checks the started Intent: the class is LIVE_ACTIVITY and the extras are roomId and password. It then calls RequestClient.getRoomDetailByPwd itself, with the right password and with a wrong one. The second case sets DemoCache's room id to 200002 by hand, enters 200001, and checks that the last broadcast is ACTION_CLOSE_LIVE carrying the new room id. Both cases test what the entry utility sends out. Neither tests what the room screen does with it. The password call stands in for what I assume LiveActivity asks, and a broadcast being sent does not prove anything closed.

I want the journey itself. In the password case I launch the started Intent as a real LiveActivity through LoginTestSupport.launch and wait until NimCloud lists the user's IM account, wp_100002, among the members of 200003. Then I check that the screen shows the room's name, "Quiet Corner", and that DemoCache.getRoomId() is 200003. After that I leave the way a user would. I tap icon_more, tap pop_exit_layout in the latest popup window, and let the looper idle. The activity should be finishing, the account should no longer be a member, and the room id should be null. I use membership in NimCloud as the main assertion, not some internal flag, because that is what other users in the room would see.

The wrong password becomes a case of its own. I launch LiveActivity directly with roomId 200003 and password 1357 and wait for isFinishing. The account must never have joined the chat room. Launching the screen directly skips the dialog, which the first case already covers, and tests the screen's own reaction to a bad password.

For switching rooms I replace the hand-set room id with a real open room. RoomTestSupport.enterRoom("200002") grants the audio permissions, goes through the utility, launches the screen, and waits for membership. Then I enter 200001 from a fresh list activity. The first screen should finish and leave the 200002 chat room. The next Intent it starts should be LIVE_ACTIVITY with roomId 200001. That checks the close on the receiving end, and not only the broadcast.

State leaks between cases now that they really join rooms. So I add an @Before that resets NimCloud and clears DemoCache's room id. The support login also has to match what the app does. The app gets the IM account from RequestClient.getIMAccount and logs in with that username and password, not with a guessed name built from the IM prefix and uid. Otherwise the membership checks would look for the wrong account. Rendering the real room screen may also hit users whose level is empty. Tools.getResImg now returns 0 for an empty level instead of failing to parse it, which is probably needed for the screen to draw at all. The assertNotNull, RequestClient and List imports go, and the new ones for LiveActivity, LoginTestSupport, NimCloud, assertNull and Before come in.

The tests should pin down four things. The right password leads to membership, the shown room name and the saved room id. Exiting from the menu undoes all three. A wrong password finishes the screen without ever joining. Moving to another room closes and leaves the open one before the next screen starts, with the new room id.